When this screen opens, all seven interstitial ads are told to show before any of them has loaded, so the show requests come too early. Each interstitial already shows itself once it reports a load, so startup should ask the two banners and all seven interstitials to load and leave showing to the load handlers. The skip button must still stay hidden until interstitial 6 loads. The screen's dispatch code also routes to helpers named only by number, which makes it hard to tell which component each case sets up. Those routes should read clearly.

Right now skip3$Initialize calls LOAD_AD on ADMOB1 and ADMOB2, then SHOW_INTERSTITIAL_AD on all seven interstitials, and finally sets SKIP4_BTN's Visible to false and returns that result. Each AdMobInterstitialN$AdLoaded handler already shows its own ad when the load arrives. The early show calls are made before any ad is ready, and the handler comment even calls them an extra show request. So the fix is to replace those seven show calls with LOAD_AD. Loading then triggers AdLoaded, and AdLoaded does the showing. I keep the button-hiding step last so Initialize still returns the Visible result. I also drop the comment lines about showing at startup.

While I'm in this screen, the dispatch in skip3$frame's apply0 is hard to read. Cases 15 through 53 forward to skip3.lambda2 up through lambda29, and the numbers say nothing about what each one does. The events in between (Initialize, AdMob1$AdLoaded, skip4_btn$Click, the interstitial AdLoaded handlers) already read well, and I leave those cases alone. From the order of the cases, the lambdas are probably a null value, the form setup, and then a pair of setup helpers per component. I'm renaming each one for what it sets up: nullValue, formSetup, then for each component a ReplSetup and Setup pair, such as adMob1ReplSetup and adMob1Setup, through verticalArrangement1, label2, horizontalArrangement1, skip4Btn, adMob2, and adMobInterstitial1 to 7. The first of each pair is probably the REPL-side variant; I should check the bodies before committing to that name. I'm keeping the case numbers and the switch shape exactly as they are, so the routing doesn't change, only the names.

The rename only works if the static methods in skip3 get the same new names in the same step. Anything else that calls lambda2 through lambda29 by name also needs checking, probably the screen's setup code that builds these procedures. Case 16 still runs $define and returns Values.empty, and the default still falls through to super.apply0. Both stay as they are.

There are a few edge cases. Some interstitials might never load, and then they are simply never shown, which is better than showing nothing ready. Interstitial 5 loading must not reveal the skip button, because only AdMobInterstitial6$AdLoaded turns it on. If the AdLoaded handlers run in any order, each one shows only its own ad.

The new test should check these points. Opening skip3 leaves both AdMob1 and AdMob2 visible, and all seven interstitials end up shown, so the ad count is 7. After dispatching Initialize, skip4_btn is hidden. It stays hidden after AdMobInterstitial5's AdLoaded and becomes visible with text "TASK - 4" after AdMobInterstitial6's AdLoaded. Tapping skip4_btn opens skip4. The test goes through the public dispatch path, so it also checks that the renamed routes still connect.